The receipt sender item model in the home view still refers to its key type and its null-check and equality helpers through unclear short names. The mapper that builds these items already passes an `app.receipt.model.ItemCode` key. I want the model to state its types and helpers by their real, readable names, so it matches the mapper and the rest of the receipts home view that is being cleaned up the same way. Behaviour must not change: the same parameter checks, equality and stability value.

Today `ReceiptSenderItemUi` holds its `key` as `xg.a_2`, and `getKey()` returns that type. It takes its `stableMarker` from the field `xg.a_2.c`. The constructor validates `key`, `name` and `logoUrl` through `wo.o_2.i`, and `equals` compares each field with `wo.o_2.d`. These names say nothing about what they are. The receipt mapper builds the item with `new ItemCode(receiptSender.getKey())`, so the declared key type and what callers pass should plainly be the same type. That probably means they do not line up today.

I am switching the key to `app.receipt.model.ItemCode` in the field, the constructor and the getter. The marker comes from `ItemCode.SIZE`, which I take to be the same constant under its readable name. The calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I keep the fully qualified form inline rather than adding imports. That follows how `ReceiptsModuleData` is handled in the same pass, and it keeps the class body unchanged in shape. Neighbouring classes get the same treatment. The data adapter moves to the Apollo `Adapter`, `JsonReader` and `CustomScalarAdapters` types, and `ReceiptsModuleData` moves to `FetchResult`. The remaining callers and any `hashCode` or `toString` using the key still need a look.

Nothing here should alter runtime behaviour. A test should confirm three things. A null `key`, `name` or `logoUrl` is rejected with those exact parameter names. Two items built from equal `ItemCode`s and equal strings are equal. Any differing field makes them unequal.